Passing a Presentation between components crashes whenever one of its numeric fields has no value. This happens for presentations that come from the server or the database with some of allowNoteTaking, allowPreView, audioOffset, deleted, isEmbargoed, precacheSlides or version missing. Parcelling such an object throws a NullPointerException. A Presentation needs to survive the round trip through a Parcel with every field kept as it was, including fields that are null, so that screens and services can hand presentations to each other reliably.

Today writeToParcel calls writeInt and writeDouble on the numeric fields, and the Parcel constructor reads them back with readInt and readDouble. The fields are declared as boxed Integer and Double, so each of those calls auto-unboxes. When a field is null, the unboxing throws an NullPointerException inside writeToParcel. Even when the write works, null cannot come back out, because readInt can only give a primitive. The string fields already go through writeString and readString, which handle null, so only the numeric fields are a problem.

My fix is to write each boxed field with writeValue and read it back with readValue and a cast to Integer or Double. writeValue records a type tag and copes with null, and readValue returns null or the boxed value. I could write a presence flag followed by the primitive, or pick a default such as 0 for null. But a default would silently change what the object means: version 0 is not the same as an unknown version. Flags for seven fields add a lot of noise. writeValue makes each value a little larger, which is fine for this use.

The read order has to match the write order exactly, and I'm keeping the existing field sequence. The casts must match the declared types, with audioOffset as Double and the rest as Integer. A test should parcel a Presentation with all fields null and another with all fields set, then check that every field comes back equal, including the nulls.